The controller settings model names several of its string and flag arrays generically: ratioValues, controlNames, enableFlags, sensorValues and limitValues. The parameter settings screen then reads them under its own names, such as electric heater values, defrost values, input contact types, alarm settings and sensor calibrations. The mismatch makes it hard to tell which array feeds which group of labels, and the binding calls one of them statusTexts even though it carries sensor calibration values. Name these fields after the settings they hold, so the model and the screen use the same vocabulary. The screen should look and behave exactly as before.

Today the settings binding pulls arrays off settingsModel into locals whose names already describe their meaning. electricHeaterValues comes from ratioValues, defrostValues from controlNames, inputContactTypes from enableFlags and alarmSettingValues from sensorValues. A local called statusTexts comes from limitValues, and it fills settingLabel53, 54, 55 and 57. In the model, ratioValues is filled from the block at position 259 with a used/not-used flag, two percentages and a temperature, so these are plainly electric heater settings. controlNames holds not_used, natural and heater choices, which are defrost options. The generic names hide this, and statusTexts is a misleading name on top of that.

I am renaming the model fields in ControllerSettings to electricHeaterValues, defrostValues, inputContactFlags, alarmSettingValues and sensorCalibrations. I am not adding translation getters or leaving the old names in place as aliases. The arrays are public fields used only by direct access, and one name per concept is clearer than two. Array sizes stay the same: 4 for the heater values, 6 for defrost, 14 for the input contact flags, 5 for the alarm settings and 4 for the calibrations. The order of entries stays the same too. In the binding I rename the statusTexts local to sensorCalibrations and update its comment. That comment records that the labels are not consecutive and that settingLabel56 is a sensor reading. Everything else in the binding stays as it is, including the null-model path that leaves each array null and the null checks before each getFromArray.

Because the fields are public, every other reader of ratioValues, controlNames, enableFlags, sensorValues or limitValues has to be updated. Other bindings, layouts and fragments may reference them, and I still need to search the project for them. The compiler will catch Java references, but data-binding expressions in layout XML are worth checking by hand.

A test should parse a known response and check that each renamed array holds the same strings and flags at the same indices as before. It should also check that the settings screen puts sensorCalibrations 0 through 3 into settingLabel53, 54, 55 and 57 in that order. Finally it should bind a null model and confirm that the labels are still handled without errors.